The video long-press listener does not build. It is typed against an adapter class, VideoAdapter, and a holder class that no longer match what the project uses. It also calls helpers with unclear short names, androidx.appcompat.widget.z_2.i() and the holder's c(), that do not resolve. The listener should compile against the recent-songs adapter and its view holder. It should keep the same long-press behaviour: a short vibration, then the video dialog for logged-in users whose isPro is "true".

Right now VideoLongClickListener holds a VideoAdapter owner and a VideoAdapter.VideoViewHolder. Its constructor and onLongClick both use those types. On API 26 and up it gets its VibrationEffect from androidx.appcompat.widget.z_2.i(), and it reads the adapter position through holder.c(). Neither of those is a real API the code can depend on. The sibling listeners are being moved onto the standard calls, and VideoClickListener is being moved to a RecentSongsAdapter as well. I'll point owner, holder and the constructor at RecentSongsAdapter and RecentSongsAdapter.RecentSongViewHolder. I'll build the effect directly with VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE), the same pulse the other listeners now use. The position comes from getAdapterPosition().

I'm keeping the local variable name videoAdapter so nothing else in the method changes. The logic stays as it is: below API 26 there is no vibration, cancel() runs before vibrate(), and the isPro "true" check gates videoDialog. I still need to confirm that RecentSongsAdapter exposes sharedPref, songs and utils, and that every caller now constructs this listener with that adapter and holder. getAdapterPosition() can return NO_POSITION while a layout is pending, and the current code passes that value through unchanged. A test should long-press an item as a pro user and check that videoDialog gets the right song and position. It should also check that a non-pro or logged-out user gets only the vibration.